The price maps and the pricing list in GetjarPayManager are raw collections. Every reader has to cast the values, for example the sign-in task casting each country's price to Integer, and the compiler cannot catch a wrong element type. The collections should state their element types so lookups come back already typed.

Today solidPrices and relativePrices are raw volatile Maps, and pricings is a raw ArrayList. GetjarSignInTask reads a country's price out of these maps and casts each result with (Integer) before assigning it to manager.price. Those casts are noise. A raw map also lets anything be stored, so a mismatch would only show up at runtime. I will parameterize the maps as Map<String, Integer>, since they are keyed by country strings such as smallCountry and "others". pricings becomes ArrayList<Pricing>. The volatile modifier and the comment about cross-thread visibility stay as they are.

With the types in place, the casts in GetjarSignInTask can go, because get already returns Integer. Auto-unboxing into price behaves the same as the casts did. The code that fills these maps still needs a look to confirm it inserts String keys and Integer values and compiles cleanly. The same check applies to every place that adds to pricings. This is a typing-only change, so I expect existing price-selection behaviour to stay unchanged. A test should pin down that a country in solidPrices gets its solid price, one only in relativePrices gets that price, an unknown country falls back to "others", and DEFAULT_PRICE applies otherwise.